Author-word paragraphs take the width they hand to the reading session from the typesetter's typeset width, which leaves out the extra space kept at line ends. That width should come from the typesetter's line limit instead, so these paragraphs are laid out in the same width the typesetter actually uses.

Today the paragraph sets its text size, reads typesetWidth from getTypesetWidth(), logs a warning when it is not positive and AppConfig.flagUnused is set, and copies it into params.width. getTypesetWidth() returns width minus LayoutConstants.MARGIN, floored at 0. That is the width without the end-of-line space, not the limit the paragraph is supposed to lay out against. So I switch the source to getLimit(). I will check what getLimit() returns against measureRange, which breaks lines at width minus MARGIN, so that margin handling still lines up. The left padding stays as it is: the text column still starts after the padding, HEAD_GAP and HEAD_PADDED_WIDTH.

getLimit() probably does not return an int, so typesetWidth probably becomes a float. Options.width still takes an int, so I cast it there. The cast truncates any fraction, which is acceptable for a pixel width. The "not set" log keeps working because it still compares against zero. A test should pin params.width to the truncated getLimit() value for a known typesetter width, and check that a zero width still triggers the warning path.